Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, Button, EditText or AppCompatTextView. This happens in the dialog helpers and in the various holders and adapters. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. The code should rely on type inference from the assigned variable, with no change in behaviour.

Today DialogUtil fetches the reset-password EditText and Button, and the AppCompatTextView buttons in the post, terms-and-conditions and disclaimer dialogs, with explicit casts on findViewById. The holders and adapters do the same for their fields and locals, including FeatureHolder, MainBookHolder, PostHolder, NotificationHolder, BookChapterAdapter, QuestionListAdapter and IntroPagerAdapter. findViewById on View, and probably on Dialog at the project's compile SDK, is declared generic and returns T extends View. The target type is inferred from the declared variable or field, so each cast only repeats what the compiler already knows. Removing them is purely a readability and lint cleanup.

I drop the cast and keep every declared type as it is, since that declaration is what drives inference. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment, as it does now. The one place to watch is a call whose result is used directly in an expression with no typed target, such as a chained call. There the cast carries meaning and inference would fall back to View. The sites I am touching all assign to typed variables or fields, so that case does not come up. I still need to check that compileSdk is 26 or higher so Dialog.findViewById is generic too. No test is needed beyond the build compiling cleanly and the existing screens behaving as before.